The base activity that hosts our fragment screens is hard to read and work with. Its calls into the support library, ButterKnife and the fragment manager go through short names like `a_()`, `e()`, `a()`, `b()` and `d()`, and nobody can tell what they do. The replace step also names no container. We want the host to use the normal, readable API with the same behaviour.

Screens also need two things from the host. One is a way to start the app over from its first screen, optionally forgetting the stored secret so registration runs again. The other is a way to mark the activity as inactive while it hands over to a non-base screen, so that step is not counted as the app going to the background.

Right now the host activity does its work through calls I can't read. Examples are `e().a().a(0.0F)` on the action bar, `Fragment.a(this, name)` and `fragment.f(args)` for the initial fragment, and `a_().a().a(container, fragment, tag).b()` to add it. Lookup is `a_().a(container)`, back navigation is `a_().d()`, and binding is `ButterKnife.a(this, contentLayout)`. In `replaceFragment` the transaction is built with `.b(fragment, tag)`, which passes no container id, and then it is committed through `transaction.a().b()`. The comments describe the intent clearly: the initial fragment is tagged with its class name, the same tag `replaceFragment` uses, and `getCurrentFragment` looks in `activity_content_activity_container`. So replace has to target that container explicitly, or `getCurrentFragment` won't see the new screen.

I'll write these out as the support-library calls they stand for:
- `getSupportActionBar().setElevation`
- `Fragment.instantiate` and `setArguments`
- `getSupportFragmentManager().beginTransaction().add(...).commit()`
- `findFragmentById`
- `popBackStackImmediate`
- `ButterKnife.bind`
- `replace(container, fragment, tag)` with `addToBackStack(tag)`

For the commit I'll use plain `commit()`, not `commitAllowingStateLoss`. The retry logic around it depends on `commit` throwing `IllegalStateException`, after which it retries once on the next loop pass with `allowLossAsException` true. Swallowing state loss up front would make that path dead. For back navigation, `popBackStackImmediate` returns false when nothing was popped, which is exactly the point where the activity should `finish()`.

The new needs come from screens that must send the user back to the first screen. `restart()` delegates to `redirectToStart()`; I still need to confirm that exists in the base activity and does what its name says. `restartRegistration()` clears the secret through `Prefs.clearSecret()` before restarting, since the first screen shows registration when no secret is stored. The order matters: clearing after the redirect could let the start screen still see the old secret.

For the hand-over case, `BaseActivity` gets a package-visible `active` flag, true by default. `onStart` and `onStop` then call `App.onForeground` / `App.onBackground(isFinishing())` only when it is set. I'm exposing it through a final `setActive` on the host rather than making the field public, so fragments go through one entry point. The catch is that a caller that sets it false has to set it true again on return. Otherwise the activity stops reporting foreground and background for good, and I'll check each call site for that.

Callers need updating along with this:
- `BaseFragment` now calls `replaceFragment` for the info screen.
- `SettingsFragment` opens admin screens through `replaceFragment` instead of `showFragment`.

Tests should pin down these behaviours:
- A replaced fragment lands in `activity_content_activity_container`, tagged and back-stacked under its class name, and `getCurrentFragment` returns it.
- Up or back with an empty back stack finishes the activity.
- A recreated activity doesn't add a second initial fragment.
- `restartRegistration` leaves no stored secret.
- With the flag false, start and stop do not reach the foreground and background callbacks.